Looking up members by phone within a tenant gives wrong results today. `getByUserPhoneAndTenantId` in the member service searches by user name instead of phone, so callers get the wrong IDs or none. Phone lookups should actually match on phone. The service also still depends on an external framework's `UniqueKeyGenerator`.

Right now `getByUserPhoneAndTenantId` forwards the phone number to `baseMUserMapper.getByUserNameAndTenantId`. A comment admits the phone is passed in the name slot. The mapper therefore compares the phone string against the user name column and returns member IDs whose name happens to equal that string. That is almost never what the caller wants. The fix is to call a phone-specific mapper method, `getByUserPhoneAndTenantId`, with the same arguments. Reusing the name query with a tweak would keep the two lookups tangled. The mapper interface and its SQL probably need that method added or checked, matching on phone and tenant ID the way the name query matches on name.

Separately, I'm switching the `UniqueKeyGenerator` import to the project's own `com.base.server.common.utils` copy. It still needs a check that it offers the same methods the service calls. A test should create members in one tenant with distinct names and phones. Then it should assert that the phone lookup returns the member with that phone, and that another tenant's member with the same phone is excluded.